Several Robolectric tests start the shared test server once per class in a static hook, so the server's setup runs outside each test's own fresh environment. Tests can then depend on run order or on state left by earlier tests. Each test should get a working served config on its own, regardless of order.

Right now MainActivityStartTest, SgsConfigApiTest and DetailShowTest each call TestServer.get() from a static @BeforeClass method. In MainActivityStartTest, the per-test @Before then calls TestServer.freshEventBus() and immediately fetches the config through SgsConfigApi.getSgsConfig(). Robolectric rebuilds the application for every test, and the event bus is replaced before each one. So anything the server wired up once per class is probably tied to an earlier environment or to the old bus, which makes later tests fragile.

The fix I want is to stop starting the server per class. In MainActivityStartTest I'll call TestServer.get() inside servedConfig, after freshEventBus and before the config is fetched, so that each test gets the server against its current state. In SgsConfigApiTest and DetailShowTest I'll drop the @BeforeClass hooks and their imports. I still need to check how those two classes, which will no longer call TestServer.get() themselves, reach the server. That probably happens elsewhere in TestServer or in a shared setup. TestServer.get() must also be safe to call repeatedly.

The tests should show that each one passes both on its own and in any order, and that the config fetch in servedConfig always returns a body.